Spells loaded from the data file come out wrong. After the domain column, the loader treats the remaining four fields as statistic, house, year and category. The spell file actually holds the spell's counter, its defence, a description and a source there. Spells should be built with the right meaning for each field so the spell screens show correct data.

The loading loop reads a name and an effect. It then splits the domain column on hyphens, so "A-B" becomes {"A", "B"}. Next it pulls four more tokens with scan.next() into statistica, casa, anno and categoria and passes them to the Incantesimo constructor. Those names look carried over from a different record type, probably a character or student record. For spells the four columns are really a counter spell, a defence, a description and a source. I'll rename the locals to contrinc, difinc, descrizione and fonte. That way the reading order stays tied to what each column means.

The order of the reads and the constructor call does not change, so the data itself does not shift. Before settling this, I need to check that the constructor's parameter order and field names match these meanings. Then getters and the screens showing them need to match as well. A description that holds the scanner's delimiter would split into extra tokens, so the file format needs a look. A test should load a sample line and assert that each field lands in the right place.